Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until an answer from a background thread shows up. These copies drift, for example in sleep interval, and are tedious to fix. I want one shared helper that every test, including CheckInAndShakeTest, uses.

CheckInAndShakeTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Afterwards it asserts the condition with assertTrue. CatalogueTest, SkillAndExpTest, UserCenterV4FragmentTest, UserInfoSetActivityTest, UserHomeActivityTest and FansListsTest have the same body. AlarmDetailSetActivityTest differs only in sleeping 20 ms. I am moving the helper into a shared test class, TestDevice, and static-importing waitFor in each test. That is cleaner than keeping a package-visible copy in one test, such as the non-private one in CatalogueTest, for the others to reach across packages.

In this file I drop the private method and the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere here before touching those imports. The callers keep the same signature and keep throwing InterruptedException. The alarm test's shorter interval is the one behaviour that could shift, so its timing against the shared helper needs a look. The existing tests should still pass, and a condition that never holds should still fail on the assertion.